The J13 emotion scenario in the room screens test puts me on a seat by calling the seat manager directly. So it never checks that a real user can get there: touching seat 1 and granting the microphone on the phone's permission dialog. The test should walk that real path so the seat-taking UI is covered too.

Right now the J13 block calls MicSeatManager.getInstance().micSeatOperate(1, SeatOperateReq.OP_TAKE, ConfigLet.myUid()) and then waits up to 10 for btn_chatroom_emotion to be shown. That skips the seat grid and the microphone permission prompt entirely. If tapping a seat or the permission dialog broke, the emotion checks would still pass. I want the seat taken the way a user does it. I tap the first child of the chatroom_gridview, which is probably seat 1. Then I tap the "允许" text on the latest dialog's decor view, taken from ShadowDialog.getLatestDialog().

The existing wait on the emotion button stays as the sign that seating succeeded. The two-tap emotion loop after it is left alone. Edge cases: getLatestDialog must actually be the permission dialog and not some earlier one, and the grid's child 0 must be laid out after the earlier Host.waitFor. I still need to check that ViewGroup and ShadowDialog are imported, and update the comment to describe the touch path.